When a user opens the page's file picker for a post and then refuses the storage permission, the page is never told that no file was chosen. Its file input stays stuck waiting, and tapping it again does nothing. A refusal should close out the pending request with "no file", so the user can try again, for example after granting the permission.

In SendTipFragment, the two permission-refusal callbacks, onUserHasAlreadyTurnedDown and onUserHasAlreadyTurnedDownAndDontAsk, only show a toast, and the second also offers the settings dialog. Neither answers the WebView's file-chooser callback. The WebView seems to keep that single pending callback until it gets a value, so the file input on the page stops working. My fix is to call onActivityResult(FILECHOOSER_RESULTCODE, Activity.RESULT_CANCELED, null) in both callbacks. That reuses the path an ordinary cancelled pick probably takes, which hands the callback a null result. It avoids duplicating the callback bookkeeping in a second place. I still need to check that the cancelled branch of onActivityResult really delivers null and clears the stored callback.

In ComposingTest, aRefusedPostShowsTheServersMessage currently grants STORAGE up front. I'll move the grant down. First the test drives onShowFileChooser through the shadow WebChromeClient, then sends onRequestPermissionsResult with PERMISSION_DENIED for both permissions, and asserts that the receiver got null (assertNull). Only after that does it grant the permissions and continue with the existing upload flow. That way the test also shows that a second file request works after a refusal.